The language list adapter's getView casts every findViewById result to TextView or Button by hand. Those casts are redundant noise. The view lookups should read as plain typed assignments, with no change to what the rows display or how they behave.

In getView, the adapter inflates row_lang when needed and looks up tvName, tvSub, tvPill and btnAct. Each result is wrapped in an explicit cast. findViewById on a View is probably generic in the SDK level this project targets, which makes those casts redundant. Nearby code has the same clutter: the activity casts its ListView, EditText, TextView and ProgressBar lookups, and the Task listeners are attached through a needless re-cast variable. I want these cleaned up consistently so the assignments carry the type by themselves.

Dropping the casts keeps the runtime behaviour. The view types are still checked where they are assigned, so a layout id bound to the wrong widget would fail much as it does today. I leave the String casts on visibleLanguages and byCode alone, because those collections look raw and still need the casts. The rest of row binding stays as it is. There is nothing new to test. The existing row rendering of name, sub, pill and action just has to compile and display the same.